The event mapper's conversion helpers (event type, steps result, profile status and error) can only be reached through an instance of AmaniEventMapper, even though they keep no state of their own. They should be callable directly on the class, with their current results unchanged, so callers have a plain, stateless way to use them.

Today asAmaniEventType, asStepsResult, asProfileStatus and asAmaniError are final instance methods on a final class, and callers reach them through AmaniEventMapper.INSTANCE. None of them reads any field. Each works only from its argument. asAmaniEventType returns "" for null and checks "ID" before "SE". asStepsResult builds a new list in rule order. asProfileStatus copies four getters. asAmaniError returns a fresh AmaniError(null, null, 3, null) for a null throwable. Since nothing depends on instance state, the simplest fix is to make all four static. I prefer that to adding static wrappers next to the instance methods, which would give two entry points for the same logic. The bodies, including the Intrinsics checks with "<this>", stay as they are.

The Java callers I know of, such as UploadNFC and HitLoginApiV2, still write AmaniEventMapper.INSTANCE.asX(...). Java allows a static call through an instance expression, so those probably keep compiling, with a warning. I still need to check that INSTANCE remains declared. Kotlin does not allow reaching a Java static through an instance, so any Kotlin callers need a look. Tests should confirm that behaviour is unchanged when the methods are called on the class: null gives "", "XSE" gives "SELFIE", a type containing both "ID" and "SE" gives "ID", a null throwable still yields a non-null AmaniError, and step results keep rule order.